The test Javadoc and section comments carry tracking labels such as "J23-J28", "J24" and "issue 9". They point to numbering that means nothing to someone reading the code. The descriptions should stand on their own and say what each test checks, without those labels.

ConditionTest's class comment starts with "J23-J28:". Two of its test comments start with "J24:" and "J23:". The same kind of prefix is used in the Knowledge, SignIn, MainScreen, Medicine and SelfTest tests. It appears as "issue N" notes, "J…" lead-ins, and "// ---- Jnn" separators between tests. The shared base class also talks about "the job tests". These labels tie the suite to a numbering a reader has no way to look up. The sentences after the labels already describe the behaviour, so the labels add nothing.

I'm removing only the prefixes and keeping the descriptive text. Each sentence gets a capital letter where the label used to start it. Where a comment depended on its label, like "J47 with the server out of reach" or "J11 and the account screen", I rewrite it into a full phrase. I'm deleting the separator comments instead of renaming them, because the test names are clear without them. Nothing executable changes. The only check is that the suite still compiles and runs the same as before.